Validation SemQL expressions are resolved against the query view alone, without the data access model. As a result, they may accept to-many navigations that the model cannot invert. Their exposed attributes can also differ from what enricher queries and data access expressions allow. Validators should resolve attributes and navigations with the same model-aware rules as those builders.

In the validator query builder, the SemQLParser gets a SemQLDataAccessAttrProvider built from only the query condition's view, and the root SqlView is built from the view alone. With no data access model, isNonInvertableToMany cannot ask the model to invert a ONE_TO_MANY navigation, so such navigations stay available. The attribute exposure strategy is also left to the provider's default, which probably is not the one the other builders use. DefaultEnricherQueryBuilder and DataAccessExpressionBuilder are moving to the full constructor with ExposedAttributesStrategy.publicAndInternalAttributes(), so the validator should match them rather than keep its own rule.

I pass dataAccessModel to the attr provider together with that strategy, and pass it to SqlView as well, so parsing and SQL generation use the same model. The model-less constructors stay for callers that have no model. Tests should check that a validator expression using an internal attribute still parses, and that a non-invertible to-many navigation is refused. They should also check that the generated SQL for the batch-ID binding path is unchanged.